The Room migrations reset stored sync dates through a preference helper imported from several different packages and called through inconsistent methods. Every migration, including the 24→25 one, should go through the app's single user-preferences manager. That way the reset sync date is handled the same way everywhere and the next sync fetches fresh data.

The 24→25 migration in SyncTreatmentRoomDate runs no SQL. It builds a PreferenceStore from DatalabVet.getLanguage() and calls resetSyncDate with the literal key "Sync date treatment animal room". Across the migrations the same idea shows up with PreferenceStore imported from app.prefs or preferences, and with resetSyncDate, remove, markSyncDate or setSyncDate used for what is meant to be the same operation. I want one path. I'll use si.ralsaren.vet.misc.userprefs.PreferenceManager with deleteOfflinePref, keeping the constructor argument each file already passes. I'm not adding another wrapper, because that would only add another variant.

The key string has to stay exactly as it is, because it must match the key the sync code reads. The other migrations and SetItemType, which now uses setStringPrefs, move over in the same way. I still need to check that PreferenceManager accepts the language value. A test should run the 24→25 migration and confirm that this key is gone afterwards, while the database is left untouched.